For a task whose end type needs the math dialog, only the first ring opens the dialog when the alarm is muted. Every later ring of the same task should open the math dialog on mute again, so the task cannot quietly be skipped. This applies to the daily, weekly, monthly and yearly alarms.

In the weekly service, `stop_media` handles end type 2 with `alert_specific == 0` differently. It does not stop the media; it opens the math dialog once, guarded by `show_math != 1`, and sets `show_math = 1`. According to the existing comment, only Stop Task resets that flag. `show_math` is probably a static field shared across service runs, as it is in the yearly service. So if a ring ends without Stop Task clearing it, the next ring finds `show_math` still at 1, and muting never shows the dialog. I'll reset `show_math` to 0 at the start of each real ring, inside the branch that runs only when `task_name` is not "null", empty or "x". An entry that didn't match any task then leaves the flag alone. Resetting it in `stop_media` instead would break its job of preventing a second dialog within the same ring.

The daily, monthly and yearly services need the same reset. The comment in `stop_media` and the field comment in the yearly service should say that the next ring also clears the flag. The test should ring a math task twice and answer the math screen after each ring. It should assert that muting starts an activity on both rings.